The callback parameters of ShowChannelItem (onClick, onFocus) and ShowFinishedDialog (onFinished) are typed as Y3.a_2, whose meaning is unclear to anyone reading or calling these functions. They should take plain Kotlin function types, so callers can pass ordinary lambdas and the signatures explain themselves.

ShowChannelItem takes onClick and onFocus, and ShowFinishedDialog takes onFinished, all typed as Y3.a_2. From how the names read these are no-argument callbacks invoked on click, focus and when the finished dialog closes. The type name says nothing about that, and callers have to build or pass values of that opaque type rather than a lambda. I'll retype all three as () -> Any?, keeping a nullable Any return so that whatever the callbacks currently hand back still fits. A stricter () -> Unit is tempting, but I'm not sure every existing callback returns nothing, so the looser return type is the safer choice for now.

The other parameters (W.q_2 modifier, K.p_2 composer, the changed flags) stay as they are; only the callback types change. Inside the bodies, any call on the old type probably needs to become a plain invocation, and every call site has to pass a compatible function value. That means checking callers in other files, which likely change along with this one. A test should check that clicking and focusing a channel item, and closing the finished dialog, each fire the supplied lambda exactly once.